ViewModelFactory2 no longer fits the rest of the dependency wiring. Its creators still require the old repository-provider and response-provider types, while the other view-model factories and ProviderFactory have moved to the shared factory.ObjectProvider type. The render registries also call the profile creator as ViewModelFactory2.a, createBackoffPolicy and createProfile0, passing clock sources and a ResponseFactory, and none of these exist yet. Callers should be able to pass the shared provider types and reach the profile view model (ProfileViewModel3) under all of those names, so that the registries build again.

Today ViewModelFactory2 takes its providers and keeps them untouched. Going by its doc comment, nothing is resolved until get() runs, so each call builds a fresh object. The constructor and createProfile declare the response provider as app.student.model.BaseResponseProvider. createDashboard and createReport go further and require an app.auth.RepositoryProvider for the repository. Everything else in the constructor is an M6.a_2, and caseIndex chooses what get() builds. Index 0 builds ProfileViewModel3, index 1 builds TrainingWorkshopViewModel, and index 2, or any other index, builds WorkExperienceViewModel.

Those narrow parameter types no longer match their surroundings. ViewModelFactory and ViewModelFactory3 now take factory.ObjectProvider for the repository and ResponseFactory for the response or session slot. ProviderFactory now implements factory.ObjectProvider in place of p6.b_2. A repository factory of that shared type therefore cannot be handed to createDashboard or createReport. The render registries also call the profile creator under three names, a, createBackoffPolicy and createProfile0. They pass a factory.ObjectProvider, three app.clock.ClockSource values and a ResponseFactory, and ViewModelFactory2 has no such methods.

I see two ways to handle this. One is to keep the old narrow types and have each call site cast or adapt its arguments. The other is to widen the signatures. The narrow types buy nothing, because the constructor treats every provider alike. So I am widening the constructor's and createProfile's response parameter to M6.a_2, and the repository parameter of createDashboard and createReport to factory.ObjectProvider. The registries call by fixed names, so I cannot simply overload createProfile; the three names have to exist. I will write the real work once, in a. It wraps each ClockSource with ViewModelFactory3.provider and forwards to createProfile. createBackoffPolicy and createProfile0 just delegate to a. All three build index 0, which the comment above them states. The name createBackoffPolicy does not describe what it returns, but callers depend on it, so I keep it.

A few things need checking. Passing an ObjectProvider and a ResponseFactory straight into createProfile's M6.a_2 slots only compiles if both types are, probably through p6.b_2, subtypes of M6.a_2. ViewModelFactory3.provider must exist and accept a ClockSource. It also needs a look whether it reads the clock eagerly, because that would break the deferred-resolution promise. Every existing caller of the constructor, createProfile, createDashboard and createReport that passes a BaseResponseProvider or an app.auth.RepositoryProvider needs a look too. After widening they should still compile if those types are M6.a_2 or ObjectProvider subtypes.

Some things stay the same: get(), the case-to-view-model mapping, and the indices each creator passes (0, 1 and 2). The three new names add no branch of their own. A caller reaching createProfile through a, createBackoffPolicy or createProfile0 gets exactly the factory that createProfile would give it with wrapped clock providers.

A test should build a factory through each of a, createBackoffPolicy and createProfile0 with stub clock sources and a stub ResponseFactory. It should assert that get() returns a ProfileViewModel3, and that two get() calls return distinct instances. It should also check that no stub provider is queried before get() is called. createDashboard and createReport, given a factory.ObjectProvider, should still produce TrainingWorkshopViewModel and WorkExperienceViewModel respectively.